In the category product list, which lists a category's goods two per row, tapping a product does nothing today. Users can see each item's picture, title and price, but they cannot open it to read more or buy it. Tapping a product should open that product's detail page, the same way goods elsewhere in the app already lead to their details. Quick repeated taps should not open the page more than once.

This fragment pages through products for the "typeId" argument and binds each row in its adapter. For every row it loads the picture with GlideUtils and sets the title and the price formatted with a ¥ sign. No click handling is set on the item view, so a user can browse the list but cannot go anywhere from it. The class comment also describes only the list, so it should be updated to say that tapping a product opens its details.

I plan to set the click listener inside the bind method, right after the text is filled in. That way each row captures its own bean and no position lookup is needed later. The listener starts ProductDetailActivityTb and passes the bean's getProductId() as the "productId" extra. I still need to confirm that this is the extra name the activity reads, and that the Tb detail screen is the right one for this list's AllProductsBean items. Fast double taps can push two copies of the detail screen, so I will return early when ToolUtils.isInvalidClick() reports an invalid click. I use requireContext() because the click can only happen while the fragment is attached. The fragment needs new imports for Intent, the activity class and ToolUtils.

A test should load a category list, wait until rows appear, and tap the first one. It should then check that the next started activity is ProductDetailActivityTb and that it carries that item's productId.